Several classes use vague or misleading local names: `URL_BASE` is a local but looks like a constant, and there are `ret`, `jArray`, `obj`, `con`, `mDrawable` and `paramCharSequence`. Readers have to work out what each variable holds. Rename them so each name says what the value is. Behaviour must not change, so the cleanup carries no risk.

In `fetchItemTitles`, the code builds a URL from a local named `URL_BASE`. Upper-case naming suggests a static constant, but this is a final local computed from the server_url resource plus "checked_items/". The response string is called `ret`, the parsed array `jArray`, and each element `obj`, so none of these names says what it holds. I'm renaming them to `baseUrl`, `json`, `entries` and `entry`. The logic stays as it is: the null check on the fetch result, the loop over the array, reading `fields` and `title`, and the existing behaviour where the first malformed entry ends the loop. I'm only renaming locals and am not touching that control flow.

I'm applying the same kind of cleanup in the related spots. In `HttpClient.fetch`, `obj`/`con` become `requestUrl`/`connection`. The drawable in `ColorSelectClickListener` becomes `circle`. The abstract `validate` parameter becomes `text`. Parameter names in Java don't bind subclasses, so any overrides probably still compile, though they're worth a glance. Every name here is local or a parameter, so no callers change. A test only needs to confirm that fetching and parsing the checked-items response still logs each title exactly as before.